Function arguments of simple types (string, integer, number, boolean, date) reach us as text, and nothing in the argument data type itself turns that text into a typed value. Callers each parse it their own way. I want one place that converts text per type, so that blank input and date format are handled the same way everywhere.

Today FunctionArgumentDataType only knows its argument class, its canonical name and which types are complex. Converting a text value into an Integer, BigDecimal, Boolean or Date is left to each caller, which probably means inconsistent handling of blanks and dates. I'll put a decode method on the enum itself, switching on this. Per-caller parsers or a separate converter class would just spread the same switch again. For non-string types, null or blank text gives null. A STRING keeps its text as-is, including whitespace. Other types trim before parsing.

Dates use yyyy-MM-dd with a non-lenient SimpleDateFormat, created per call because the format is not thread-safe. The non-lenient setting makes invalid dates such as 2020-02-30 fail. A ParseException becomes an IllegalArgumentException. Boolean.valueOf turns any text that is not "true", ignoring case, into false, which I accept. Complex types fall to the default branch and throw. Callers that parse by hand today probably need a look to switch over. Tests should cover blank versus STRING, trimming, an invalid date, a non-numeric integer, and a complex type rejected.